The saved search alert concurrent program misbehaves when optional inputs are missing. If any of the three customization reference tokens is unset, the combined reference picks up the literal text "null" and slips past the empty check. If no bar graph dimension attribute is set, the program throws a NullPointerException. Missing values should be treated as absent, not crash the run or corrupt data.

The full customization reference is built by concatenating fullCusRef1, fullCusRef2 and fullCusRef3 taken from inputParamsMap. When a token is missing, Java string concatenation turns it into the text "null". So the following check for null or empty never fires, and a bogus reference like "nullnullnull" goes downstream. I'll replace each null token with an empty string before concatenating. Then an all-missing reference becomes "" and the existing empty check catches it. That is simpler than rewriting the check to look for "null" substrings.

Later, barGraphDimensionAttr.split(";") is called with no null check, so a missing attribute throws a NullPointerException. I'll guard both branches so dimension1 and dimension2 stay null when the attribute is absent. checkColumnName(dimension1) still runs afterward, so I need to check that it tolerates null. Tests should cover a single missing token, all tokens missing, and a null bar graph attribute.